The universal-link endpoint that opens an ad from a deep link still takes its tracker as the generic `app.analytics.AnalyticsTracker`. Other classes in the app are moving to the Amplitude tracker in `com.quatatra.app.event_tracker`. The endpoint, its getter and setter, and the injection factory that builds it should all use that tracker type. This keeps the ad-detail API response events going through the same tracker as the rest of the app. It also means dependency injection can supply the tracker without a separate binding for the old interface.

Today `AdViewUniversalLinkEndPoint` holds an `AnalyticsTracker` field and exposes it through `getAmplitudeEventTracker` and `setAmplitudeEventTracker`. On both the success and the failure path of the `GET /ads/v2/ads/{adId}` call it reports through `trackApiResponseFailure`. Its `_Factory` stores five providers and passes them into the constructor in a fixed order: `CompositeDisposable`, `AdRepository`, `UserRepository`, `LoveAdManager`, and the tracker. The factory's field, constructor, `create`, and `newInstance` all name the tracker as `AnalyticsTracker`. Other classes, such as `HomeViewModel_Factory`, are being moved to take `AmplitudeEventTracker` as well, so this endpoint is not the only one moving off the old type.

Changing only the endpoint's constructor would break the factory, which passes the provider value straight through. So the factory's tracker provider type, its `create` and `newInstance` signatures, and the import have to change to `com.quatatra.app.event_tracker.AmplitudeEventTracker` together. Nothing else in the factory needs to move. The other four providers, their order, and the comment that nothing resolves until `get()` is called all stay as they are. I could keep `AnalyticsTracker` and add an adapter over the Amplitude one, but the field names already say "amplitude". The generated factory should simply mirror the constructor.

The tracker method also changes: both reporting calls move from `trackApiResponseFailure` to `trackAPIResponse`. The argument lists stay the same, and the success path still sends "success" and "200" as its values. I still need to confirm that `AmplitudeEventTracker.trackAPIResponse` accepts five strings, including a nullable status, because the failure path sends null when no status is present. A test should build the endpoint through `newInstance` with a mocked `AmplitudeEventTracker`. It should then check that `trackAPIResponse` receives "success"/"200" on a good response, and "fail" with the HTTP code, a null status, and the message when the status is missing.